ShieldHUD registers with the client event bus under a hard-coded mod ID string, "icy_lib", and only a comment ties it to the mod's constant. If the mod ID changes, the HUD silently stops being registered. It should always follow the mod's real ID.

Right now the @EventBusSubscriber annotation on ShieldHUD passes modid = "icy_lib" as a literal. A doc comment says it equals MelviTra.MODID, but nothing enforces that. If someone renames the mod or changes the constant, this class keeps pointing at the old ID. The RenderGuiEvent subscriber would then probably never be wired up, the shield overlay would just not appear, and nothing would report an error. The fix is to reference MelviTra.MODID directly and import com.melvitra.MelviTra. Annotation values have to be compile-time constants, so this works only if MODID is a static final String initialized with a constant expression. It probably is, but I should confirm.

Once the annotation uses the constant, the comment explaining the literal is no longer needed, so I'll drop it. Dist.CLIENT and the subscriber method stay as they are. Other @EventBusSubscriber classes in the project may also use literals and are worth a look, though nothing else needs to change here. As a check, the shield HUD should still render in a client session after this.